When a verified employee taps through in ButtonClickListener, or a permanent login is ready in ActionClickListener7, the app goes through separate MainActivity entry points. Both paths should go directly to the tables screen when working with tables is enabled, and to the order screen otherwise. The result should be one consistent, clearly defined destination.

Today, in ButtonClickListener, onReady is called when there is no session employee or AppSettings.checkEmployee fails. Otherwise activity.onEmployeeVerified() runs. In ActionClickListener7, cases 10 and 4 call onPermanentLoginReady when isPermanentLogin is true. These names hide where the user actually ends up. I want the branch to be explicit at each call site. VelesSharedPrefs.getInstance(activity).isWorkingWithTables() picks between showTablesFragment() and showOrderFragment(""). Writing it inline makes the destination readable where the decision is made, instead of routing through activity callbacks. Those callbacks probably do the same switch, but I still need to check that they don't also do extra work such as refreshing state. If they do, that work would be lost.

The onReady fallback stays as it is. The comment about the verified employee needs updating. ButtonClickListener needs the VelesSharedPrefs import. A test should pin down both settings: tables on leads to the tables fragment, tables off leads to the order fragment with an empty argument. A further case should confirm that a missing or failing employee still reaches onReady.